The restart lambda that reruns several composables no longer matches their current signatures. The focus target type now lives in a different package. The action-button composable in `ActionButtons` is now called `annotatedLinkText` and takes a `NullaryFunction` callback. The shape composable in the default branch takes a `crop.AltaLixState` instead of a `ShapeModel`. The tip and action-button composables also expect different composer types. The lambda should call each composable with the types it now declares, so recomposition keeps rerunning them with the same arguments and changed flags as before.

`DispatchLambda` implements `Q8.d_2` and switches on `$r8$classId` to rerun one of several composables. Each branch casts the stored fields `f$0`, `f$2` and `f$3`, takes the composer from `p0` as an `h0.o_2`, and passes `h0.b_2.v(f$1 | 1)` as the changed flags. Kind 3 stores a `FocusTarget` from `app.focus` and a `Q8.a_2` callback, then calls `ActionButtons.ActionButton`. Kind 4 (the default branch) stores a `ShapeModel`. Case 1 calls `TipsScreenKt.TipItem` with the `h0.o_2` composer as it is.

The callees have moved underneath this code. `FocusTarget` is now `c1.FocusTarget`, and the action-button entry point is `annotatedLinkText`, which takes a `kz.tellavex.functions.NullaryFunction`. The shape composable takes a `crop.AltaLixState`. `TipItem` wants a `runtime.ComposeContext` and `annotatedLinkText` wants an `h0.Composer`. The lambda has to follow all of these changes or it no longer builds.

For the callback I could copy the pattern in `ScreenLambda` and wrap the stored value with `Q8.a_2.of(...)` at each call. Instead I am retyping the kind-3 constructor parameter and the cast of `f$3` to `NullaryFunction`. That way the stored value already has the type the callee wants, and nothing is wrapped on every restart. The same applies to the kind-4 constructor, which will take `crop.AltaLixState` directly. For the composers I keep the `h0.o_2` locals and cast at the call site. This is a runtime check, so it holds only if the composer passed in really is a `runtime.ComposeContext` or an `h0.Composer`. I still need to confirm that.

The flag handling stays exactly as it is, `v(f$1 | 1)`, because the comment on case 1 relies on the low bit being forced. The `shapes.ShapeModel` import will probably be left unused and can go. Every place that constructs `DispatchLambda` with kind 3 or kind 4 must now pass a `NullaryFunction` and an `AltaLixState`; those callers still need a look. A test should build a kind-3 and a kind-4 lambda, invoke them with a real composer, and check three things: the right composable runs, it receives the same target, callback and boolean, and no `ClassCastException` comes from the composer casts.